The API service method that pulls the last 30 days of synced data after login has an unclear name. It should be renamed so the name says the call fetches download data, and every login-flow caller should be updated so post-login data fetching keeps working.

After a successful login, in two places, LoginMainActivity builds an ApiService through RetrofitHelper.createService. It calls downloadData with the current time in epoch seconds and the string "30". It then composes the result with RetrofitHelper.applyTransformer and a new DownloadDataCallback. The method name reads like a noun, so it is unclear whether it downloads anything. It is also being cleaned up together with other naming tidy-ups in this pass, such as the DateUtil seconds formatter that report screens use.

I am doing a plain rename to fetchDownloadData rather than adding a wrapper or an alias. Keeping both names would leave two entry points to the same endpoint. The arguments, the seconds conversion, the "30" window and the callback all stay as they are, so behaviour should not change.

The ApiService declaration has to be renamed as well. Other callers of downloadData probably exist elsewhere in the project and still need a search. A compile succeeding, plus a check that login still triggers the data download, covers it.